Two things go wrong with the left menu and the home list. If the app starts without a network, it shows the offline toast and only "首页" and "我的收藏", and it stays stuck that way: once the connection comes back, tapping "首页" should load the articles, and opening one should work. Also, when the subject list request returns something unreadable, such as an HTML busy page, the menu should still show the subjects cached from an earlier good load. Users shouldn't have to restart the app to recover.

Today the tests only cover the plain offline start: toast, empty article list, and a menu with just home and favorites. Nothing checks what happens when the network returns within the same activity. The app probably decides once, at launch, that it has nothing to show, and the home tap never asks the server again. The cached subjects are already used when the device is offline. A server that answers with garbage is a separate path, though, and it probably either fails to parse or replaces the cache with an empty menu. I want a reply that can't be read to be handled exactly like no reply, so the app falls back to the cache.

The test helper gets a goOnline that restores the network info saved by goOffline. The offline-start test then continues: go online, tap menu row 0, tap article row 2, and expect the started activity's title extra to be "早晚补水的正确顺序". The cache test first lets the cache fill, then uses answer to make GetAllSubject return "<html>busy</html>" while the other queries pass through. It expects the full six-entry menu after a relaunch, and still expects it after going offline.

I also pin that getItemAtPosition(2) on the menu returns null before the tap. That probably keeps menu taps working from the position rather than from an item object. I want this fixed before I touch the menu code. The app-side fixes (re-querying on home, and treating a parse failure as a fallback) still need a look in the activity and its loaders.